Two block classes, the glowstone chest block (GlowstonetruheBlock) and Ofenv2Block, each carry their own copy of the loop that spills an item handler's slots onto the ground when the block is broken. This duplication should be removed so that both blocks share one drop routine and their drop behaviour cannot drift apart.

In onRemove, GlowstonetruheBlock and Ofenv2Block both check that the block really changed (not state.is(newState.getBlock())) and that the block entity is their own type. Each then loops over getItemHandler().getSlots() and calls popResource for every getStackInSlot(i). The two loops are the same code, so any fix to how contents drop would have to be made twice.

I'll move the loop into a static package-private helper on GlowstonetruheBlock that takes the level, position and an ItemStackHandler, and have both onRemove methods call it. Doing it this way keeps it small instead of adding a new utility class. It does depend on Ofenv2Block being in the same package, which I should confirm. It also needs the ItemStackHandler import. I'm assuming both getItemHandler methods return ItemStackHandler; that still needs a check. Behaviour should not change: same guard, same slot order, same popResource calls, and super.onRemove still runs afterwards. A test should break each block with items in several slots and confirm every stack drops, and that nothing drops when the block is only changing state.